The API success status 10000 is hard-coded as a bare number in many response handlers across activities and fragments, including the order-detail screen. The success value should come from one shared definition, so that a change to the server's success code is made in one place and no handler is missed.

In XSOrderDetailActivity, the response handler reads orderResponse.getStatus() and compares it to the literal 10000 before unpacking the first XSOrderDetailEntity.DataBean. The same literal appears in many other handlers: password-reset code, address saving, group search, an order fragment, and probably more. Nothing connects these copies, so any change to the success code means hunting through every file.

I'll compare against Constant.SUCCESSCODE from com.hq128.chatuidemo.easeui instead and import it here. That class is already in the easeui package next to PreferenceUtils, which makes it a natural home, so I won't add a new class. I need to confirm that SUCCESSCODE is declared there as a compile-time int constant equal to 10000. One handler uses it as a switch case label, and a case label accepts only a constant expression. Behaviour should stay exactly the same. A check that a status of 10000 still fills the order details, and that any other status does not, pins that down.